Every test for a screen behind login sets up its own signed-in state in a @Before method, and the copies have drifted apart. They set different fields and disagree on whether the login preferences or the Retrofit main-thread workaround are applied. All of these tests should start from one shared, complete signed-in state so they stop diverging.

Right now CompletedActivityTest extends AppTest, and its own loggedIn method sets Global.driverid to "101", Global.vehicleid to "501", and the socket preference base url. Other tests copy that block with variations. AdvanceBookingActivityTest calls OuterareaActivityTest.retrofitOnMainThread. PaymentTest has a fuller signIn that also fills Global.baseurl, drivermobile and the LoginAppPreference fields. The profile package already has a SignedInTest base that covers most of this, so the cause is simply duplication. I'll move that base into the top-level driver package and give it the extra fields PaymentTest sets. Then each screen test can extend it and drop its own copy. An abstract base class is a better fit than a shared static helper, because tests already call AppTest this way and @Before methods are inherited.

For CompletedActivityTest, the imports of AppTest and MapApplication and the Before annotation go, along with the loggedIn method. Global is probably still used elsewhere in the file, so I need to check that before touching its import. NoVancentActivityTest keeps its own @Before for UserPreference and the request id. I rename that method so it doesn't shadow the base's setup. Before trusting the move, I'll check that every test still passes on the shared state. I also still need to see whether SignedInTest's setup or AppTest now covers the Retrofit workaround that OuterareaActivityTest used to define.